The coroutine effect class in app.ui.sections does not refer to the real Kotlin, kotlinx.coroutines and Compose runtime types. Its imports point at packages such as continuations, coroutines, intrinsics, functions and util. Its fields and constructor use types with unclear names like X8.B_2, F0.W0_2 and F0.Z_2. It should build against the standard SuspendLambda, Continuation, Function2, Unit, CoroutineScope, State and MutableState types, matching the other coroutine bodies being moved over. Its behaviour must stay the same: launch a child in the captured scope and return at once.

Today ScopedEffect extends SuspendLambda and implements Function2, but it imports them from short package paths that are not the Kotlin standard ones. Its scope, listState and textState fields use types with unclear names: X8.B_2, F0.W0_2 and F0.Z_2. The invoke cast uses X8.B_2 as well. The class cannot line up with kotlin.coroutines or Compose unless those names resolve to the real types. The sibling coroutine classes, such as ScopeLaunchCoroutine and ConditionalActionCoroutine, are moving to the standard types at the same time, so this one has to match. From how it is used, the scope is a CoroutineScope. listState is only read, so I type it as State. textState is written, so it becomes MutableState.

I keep everything except types as it is. I leave host as g0.D0_2 because I don't have a clear standard type for it yet, so it still needs a look. create still ignores its value argument and copies scope, host and both states into a fresh instance. invoke still builds a new instance each run, calls invokeSuspend with Unit.INSTANCE and returns that Unit. Only the casts and declarations change.

Callers that build ScopedEffect need to pass the standard types. Any code still using the old names will probably fail to compile, so I need to check the construction sites. A test should check three things. First, create carries over the captured scope, host and states, not the value passed in. Second, invoke returns Unit without blocking. Third, a child coroutine starts in the captured scope.